The compressor model no longer fits the shared channel and property API the other strip models are moving to. It still reads the old field and method names on the track, device, label helper, container node, channel and preset lookup, so it falls out of step with its neighbours. I want it brought onto the current names while behaving exactly as before: every dynamics parameter keeps its label code and is still registered for console updates, the parallel group is still present in every layout, and each dynamics mode still installs the same section.

Today the constructor pulls its preamp params from `track.params`, its adapter factory from `((PreampDevice) track.console).adapterFactory`, and builds every key with `track.labels.getKey(code, getBaseOffset(), 0)`. Each property is handed to `track.automation.add`. The parallel wet/dry group gets its properties through `bindTo` and joins the node with `addChild`. `applyMode` calls `sink.setDynamicsSection`, and the mode binding finds its preset manager with `paramSet.timer.get(PresetManager.class)`. These are the only problems here: the logic is sound, but the names it relies on are the ones the rest of the code base is dropping.

The neighbouring models show the new vocabulary. `BusRoutingProcessor` reaches the adapter factory through `metering` and registers through `factory.register`. It also uses `addTypedProperty` and `add2` on containers. The AMM and slot-row code use `formatTriple` for three-part keys, and the slot-row code reads the console as `channel.context`. So in this model `track.style`, `track.context`, `.metering`, `labels.formatTriple`, `track.factory.register`, `addTypedProperty`, `add2`, `setDynamics` and `timer.find` are the targets. I am renaming one for one and not restructuring anything. That keeps the risk in a long constructor small.

The constructor does invite a helper, since the same build-key, create, add-named-property and register sequence repeats about thirty times. I am leaving that alone. Each parameter uses a different creator (`createBoolean`, `createFloatWith`, `createFloatFrom`, `createIntWith`, `createIntFrom`) with different default and choice arguments. The ordering also matters. The parallel group has to be added before the mode property exists, and the mode property takes `this` as its listener, so its listener is installed only after every field is assigned. A generic helper would hide that ordering. A plain rename keeps it easy to see.

There are points I have to get exactly right. Every label code, 0x1309 through 0x132A and 0x130A, must move across unchanged, with the base offset and a trailing 0. `formatTriple` also has to produce the same key strings `getKey` did, or the console addresses shift; I still need to check that. `ratio` still uses the `proxyParams::ratio` supplier. The wet and dry levels both still take `getParam("dw")`. `ModeBinding` still gets the strip index as its slot byte, now with `track.context` in place of `track.console`. The gain meter still binds to the enabled flag with 0.0. The branch in `applyMode` keeps its exact mapping: 5 is ducker, 6 is limit, 7 is peak limiter, 2 is opto, 3 or 4 is the simple section with `miGain`, and anything else is the simple section with `makeupGain`. In the preset path, an empty preset list still writes the value with its origin and returns.

Other code has to change too. `ChannelTrack` needs the `style`, `context` and `factory` members, and `PreampDevice` needs `metering`. The label helper needs `formatTriple`, and `ContainerNode` needs `addTypedProperty` and `add2`. `Channel` needs `setDynamics`, and whatever `timer` is needs `find`. Some of these probably already exist, since sibling files use them. Any remaining callers of the old names still need a look so nothing is left on both sets.

A test should build the model for a track and check three things. First, every property is registered exactly once with the same key strings as before. Second, the parallel group holds the enabled, wet and dry entries. Third, setting each mode value installs the expected section type on the channel, including the default branch for values 0 and 1.